SVG arc commands with packed flags, like "a80 80 0 01160 0", are parsed wrong today. Files written by minifiers use this form, and the arc ends up in the wrong place. Such arcs should import correctly and finish at their real end point.

Today every step of a path, arcs included, goes through processStep. It treats the text as a run of ordinary numbers. SVG allows the large-arc and sweep flags to be single digits written with no separator, so "0 01160 0" holds rotation 0, flags 0 and 1, then x 160 and y 0. A plain number reader sees "01160" as one value. Because of that the arc's parameters shift, and the end point is computed from the wrong numbers.

I'll send A and a steps to their own splitter and leave processStep alone, so other commands keep their current behaviour. Inside the splitter, the slots at index 3 and 4 of each group of seven accept only a single 0 or 1. Every other slot reads a full number with sign, decimal point and exponent. Keeping the count modulo 7 handles several arcs chained in one step. Trailing separators are stripped first. Any text that is not a valid number should still throw NumberFormatException, as processStep does. The test converts "M20 100a80 80 0 01160 0" and checks that the last point is (180, 100).